On the merchant picture grid, deleting a picture that was already uploaded to the server, from a grid that is full, does not bring back the add tile. The user then cannot add a replacement picture without leaving the screen. After any removal, an add tile should reappear whenever one is missing.

Today removeAndAdd removes the item. It appends a TYPE_ADD bean when the list becomes empty, or when the last remaining item has a non-empty local path. That local-path check stands in for "the last item is a real picture, not the add tile". Pictures loaded from the server probably carry an empty local path and only a URL, so the check fails for them and no add tile is appended. The condition should ask the real question instead: is the last item the add tile? The bean's isAdd tells me that directly. It also covers a mix of local and stored pictures without caring where each one came from.

I also want to stop calling getData().add directly. That bypasses the adapter's insertion notification, and the existing notifyItemChanged only refreshes a position. Using addData lets the adapter notify the insertion itself. A test should cover the bug case: a size-3 grid filled with three stored pictures (empty local path, URL, upload-success state) through setRealData, then removeAndAdd(0). It should assert that the list has three entries and that the last one isAdd.